The password input popup fails silently. When fetching the random key errors out or returns a non-200 code, the user sees nothing and the input field stays unusable, with no explanation. Also, attaching a close listener closes the popup straight away, so the popup shuts the moment it is wired up. The user should see why the key fetch failed, and the popup should stay open until it is closed.

Right now the subscriber's onError is empty, and onNext only acts when randomResponse.getCode() equals "200". In both failure paths randomKey stays null and the input is never configured, and nothing tells the user. Each failure carries a message, e.getMessage() in one case and randomResponse.getMessage() in the other. I can show it through Utils.showToast, which keeps it in line with how messages are probably surfaced elsewhere. I'll add an else branch for the non-200 case and update the comment to match. A null message from the throwable is worth a look in case showToast doesn't handle it.

The second bug is in setCloseListener. It calls dismiss() right after setting the click listener on layoutClose, so the popup closes, and the background alpha is restored, as soon as a caller wires up the close button. The call shouldn't be there, so I'll remove it. Dismissal should come from the caller's listener or the normal popup flow. The dismiss() override still restores brightness, so only its comment changes. Tests should check that the popup stays showing after setCloseListener, and that a toast appears both for an error and for a non-200 response.